The screen's side menu opens, closes and checks its drawer using a bare number 5. The comment beside it claims this means the end edge, which is misleading. Readers should see which edge is meant from the code itself, and the behaviour must stay as it is. The same cleanup of raw numbers is wanted across the app.

Today `initMenuLateral` calls `drawer.openDrawer(5)` and `drawer.closeDrawer(5)`, and `onStop` guards its close with `drawer.isDrawerOpen(5)`. The comment says 5 is `Gravity.END`, but it is not. `Gravity.END` is a relative value with an extra flag set. The plain 5 is the absolute `Gravity.RIGHT`. So the code is correct, but the comment points readers at the wrong constant. Someone who "fixes" one call to `Gravity.END` would leave the four calls disagreeing. The comment itself warns that open, close and isDrawerOpen must use the same value.

I will use `Gravity.RIGHT`, not `Gravity.END`. It is exactly the value already passed, so behaviour does not change. `END` would change the meaning in right-to-left layouts. Whether the drawer view's layout_gravity in the XML is right or end still needs a look, and any switch to relative gravity should be a separate, deliberate change. This means importing `android.view.Gravity`, updating all four call sites together, and rewording the comment to say right is the end edge in a left-to-right layout. The sibling files get the same treatment: `FLAG_SECURE` replaces 8192 and `MODE_PRIVATE` replaces 0. A check should confirm that the menu button opens the drawer, the close button closes it, and stopping the activity while it is open leaves it closed.